The update lifecycle callback and the update and permission APIs it relies on refer to an activity type named `x` from the v4 support package, whose meaning is unclear. They should use the real `FragmentActivity` type so the code builds against the support library and is readable.

Right now `onActivityStarted` sets `show` to `startedCount == 0`. It only acts when the activity is an instance of `x`. It then walks `excludedClasses`, and if `show` still holds it gets the `UpdateManager` from `BundlePlatform` and calls `showDialog((x) activity)`. The dialog code needs an activity that owns a support fragment manager, and in the v4 support package that is `FragmentActivity`. So I will use it for the instanceof check, the cast and the import. I am not widening the check to plain `Activity`, because the dialog still needs the support fragment manager.

The same type appears across the update API. It is in `UpdateManager.showDialog` and `checkForUpdate`, `UpdateDialog`, `DownloadListener`, `UpdatePrompter`, their implementations and the permission `PermissionHost` and `DialogBuilder`. They all have to switch together or the signatures stop matching. Other callers of `x` probably still need a look. A test should check three things: a `FragmentActivity` started first triggers `showDialog`, a plain `Activity` does not, and excluded classes stay skipped.